The login configuration object is named AppConfig2, a name that says nothing about what it holds: role support checks, post-login actions, logout handling, login refresh events and login feature flags. Callers, and readers of their code, cannot tell its purpose. It should carry a name that reflects its login role across the codebase.

In PhoneLoginHelper, the login flow calls AppConfig2.isRoleSupported(userRole) to decide whether the role is in school. An unsupported role is migrated out via LoginMigrateManager.migrateLogout() and reported as an error. After selecting the student account, the flow runs every entry of AppConfig2.suspendActionList before LoginMigrateManager.migrateLogin and callback.onSuccess. The object itself is a Kotlin KoinComponent. It holds login-related state and hooks. The "2" suffix is unclear and hides that purpose, so I am renaming the object to LoginConfig. I am not splitting it apart, because the members stay the same and only the name is the problem.

A rename only works if every reference moves at once. That covers StudentSessionManager, LoginTokenRefresher, LoginMigrateManager.onLogout, ResponseCodeInterceptor and RefreshTokenHelper, which call kickOutAction, and the collectors of refreshEventFlow. It also covers the imports, the nested interface AppConfigHolder.AppConfig2 that AppNetworkConfig implements, and the doc comment on RefreshEvent. Behaviour must not change: suspendActionList still runs before migrateLogin in each flow, and the role check still gates migrateLogout. A build plus the existing login-flow tests should confirm that nothing still refers to the old name.